FontSizeFragment passes raw integer resource IDs to getString for its screen title and its preview text. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. The strings should be looked up through the app's named string resources instead.

In setupObservers, FontSizeFragment sets the header title with getString(2131951836). The preview method loads getString(2131951751) into the WebView through AppUtils.loadHtml, together with the scale. These literals only make sense against one particular build's resource table. A reader cannot tell which string they mean, and a change to the resource set could point them at the wrong text with no compile error. The same pattern of raw IDs appears across other fragments and adapters, and those get the same treatment.

The fix is to import the app's R class, com.ixvavel.was.R, and use R.string.font_size for the title and R.string.font_size_preview for the preview. I need to confirm that both names exist in the strings resources and resolve to the IDs used now. Otherwise the displayed text would change. Nothing else in the flow changes: the checkNotNullExpressionValue call stays, and the scale is still passed straight through. A test should check that the title and the preview HTML show the expected localized text.